The `Dialogs` helpers have small naming slips. The open-listener parameter of `showSavedDialog` has a confusing name, `ionopen`. The error logged when dialog re-branding fails names a method, `showWithThemeColors()`, that does not match the method logging it. These should be tidied so the code reads clearly and the log points at the right place when debugging.

In `showSavedDialog`, the listener parameter is called `ionopen`. It is unclear what that name means, and it breaks the camelCase style used elsewhere. The parameter is only passed to `setNegativeButton` for the "open" button, so `onOpen` says what it does. The catch block that logs under tag "wallhd" prefixes its message with `showWithThemeColors()`. The enclosing method is probably `colorDialog`, so anyone searching logs gets sent to a method name that doesn't match. The fix is to put the real method name in that prefix. The rest of the message and the exception argument stay as they are.

Neither edit changes behaviour. A parameter rename is local, so callers don't need updating. I'm doing the same kind of cleanup in `AppsUI`, where the constructor parameter becomes `itemLayout` and is assigned through `this`, and a stray double semicolon goes. There is nothing new to test beyond checking that it compiles and that the saved dialog's open button still calls the caller's listener.